The land hall list breaks down when the network or server misbehaves. A failed request gives no feedback. Load-more can skip a page after a failure. Stale pages from before a filter change get appended to the new list. Replies that arrive after the fragment has left the screen crash the app. Each reload stacks duplicate city, land-type and farm buttons. The land-type "all" button does nothing. One Enter press searches twice. Images are requested for empty names. Returning to the screen clears the filters but leaves the old list in place.

I want all of these fixed so the screen stays consistent and tells the user when loading fails.

Today every worker thread in this fragment posts to `handler`, `handlerChose` or `handlers` only when the response status passes its check. On any other status, or a protocol or IO exception, it prints the stack trace and sends nothing. The user sees nothing either. Load-more is worse. `loadRemnantListItem` bumps `count` on the worker thread, so a failed request still consumes a page number, and the next load-more asks for the page after it. The bump also races with the UI-thread resets in `onRefresh` and the filter clicks.

I'll send an explicit failure message (what 0) from each of those paths. On a bad status I'll consume the entity first. Each handler then shows a "网络连接失败" toast. For paging, I'll take `final int page = ++count` on the UI thread before starting the thread, and carry it in `arg1` on both the success and the failure message. That gives `handlers` two things to check. A reply whose page is above the current `count` was requested before a reset, so I'll drop it rather than append it to the new filter's list. A failure for the page that is still the latest decrements `count`, so the next load-more asks for that page again. This check catches the case a reset creates. It does not prove that every late reply is fresh, so this part probably deserves a further look.

The handlers also run after the fragment has detached, and `getActivity()` is null then while `getResources()` throws. Each handler will return early when `!isAdded()`. `handlers` will also return early when `baseAdapter` is still null, and `onRefresh` and `onLoadMore` will guard their `notifyDataSetChanged` calls the same way. If the first load failed, `baseAdapter` stays null, but a later filter or refresh reply has the first load's shape. So `handlerChose` will forward a successful reply to `handler` in that state, and `handler` builds the adapter and the popups.

`handler` keeps adding buttons to `cityView`, `landtypeView` and `allframView` on every search or first load, so entries pile up. I'll clear each container and re-add its "all" button before the loop. This keeps the "all" button first and in sync with the cache reset that is already there. `btnLandtype` never had a click listener, so I'll give it one modelled on the other filter clicks. It sets `IsTrue.tidId` to empty, resets `count`, calls `chose()`, swaps the highlight and dismisses the popup.

Several smaller things get fixed alongside. The image guards use `||` across "null", "" and "0", which is always true. I'll switch them to `&&`, both for the avatar and for list items. The list-item guard also reads the key "iamgeurl", which the item comment doesn't list. I'll check "fimg" there, while the display call keeps the URL it already built. The Enter listener fires on both key-down and key-up, so I'll accept only `ACTION_DOWN`. `onResume` clears the filter ids but leaves the old list on screen. When `baseAdapter` exists, it will reset `count` and call `chose()`. One related fragment gets matching failure messages and an `isAdded` check, so behaviour stays consistent across the screens.

A test should cover several cases. Failing a load-more should leave `count` so that the retry sends the same page, and it should show the toast. A page that arrives after a filter reset, numbered above `count`, should be discarded. Two consecutive searches should give one "all" button plus the server's entries in each popup. Delivering a message after detach should not crash. A filter reply after a failed first load should build the adapter. One Enter press should post exactly one request.